The helpers in the app-level trade service test can only be used from their own package. They cover the trade service handle, creating a trade with the implementation's parameter order, binding a card through Baofoo with its SMS step, and reading the sent SMS code. A new test of the pay rules lives in a different package and needs to drive trades exactly the way the app does. Without access to these helpers it would have to copy them, and the copies could drift from the real call order. Make them usable from other test packages.

Right now TradeServiceTest declares the TRADE field and the create, bindTradeWithSms, smsCode and bindCard helpers with no access modifier, so they are package-private. Each one wraps a long, order-sensitive call. createOrGetTrade takes amount, biztype, itemid, accountid, paypwd, tradeid, couponid and more, in that order. createOrGetBlindCardTrade needs bank, card, phone, ID card and name. Card binding also needs the SMS code stored under "baofoo:" plus the order id, and the order id is "JQ" plus the auth id. Getting that exactly right in one place matters.

The new PayRulesTest sits in com.prilefen.api.pay.service, and the helpers are in com.prilefen.api.pay.app. It wants to import them statically: TRADE, create, bindCard, bindTradeWithSms and smsCode. Package-private members can't be reached from there. I could move the helpers into a shared utility class, perhaps next to PayServer, which already exposes account, card, insert and row. But that relocates code the app tests already lean on, for no real gain. Copying the helpers into the new test brings back the risk of a wrong argument order. The smallest fix is to make these five members public and change nothing else. Their bodies stay as they are, and TRADE stays static final.

Nothing else in TradeServiceTest needs to change. Making these members public only widens access, so existing callers in the app package keep working. The check is that PayRulesTest compiles against the static imports. Its own tests then show the helpers work from outside their package, for example the declined-card case that calls bindCard and the purchase case that goes through create and then pay.